The binding base classes do not compile against androidx.databinding.ViewDataBinding. Their super() call passes the arguments in the wrong order, and they leave ViewDataBinding's abstract methods unimplemented. Layouts that use these bindings cannot build until the bases match the library's API.

LanguageGroupBindingBase calls super(root, 0, dataBindingComponent). ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. It also declares setVariable and onFieldChange as abstract, and since this class is itself abstract, those stay unresolved. Reordering the call to super(dataBindingComponent, root, 0) fixes the constructor. I'm keeping the count at 0 because these bindings observe no fields. The existing comment about fields being null during super() still holds, since assignment still comes after super returns.

I could push setVariable and onFieldChange down into every concrete subclass. Implementing them once in each base is simpler, because none of these layouts declare variables. onFieldChange returns false since nothing is observed. setVariable returns true to match the choice made in the other bases. That is probably worth a look, because the library usually signals an unknown variable with false. The same fix has to go into every sibling base class. A test should check that the bindings inflate and that the view fields are non-null once construction finishes.